LoginActivity has small pieces of clutter that make the sign-in flow harder to read. The sign-in request code is kept as a text value and parsed to a number each time it is used. There is a stray call to the user's photo URL whose result is thrown away. An assignment carries needless parentheses. The provider list is a raw, untyped List. I'd like this tidied so the code says what it means, with no change to sign-in behaviour. Launch and result handling must keep using request code 200.

Today RC_SIGN_IN is an instance field holding the string "200". Both startAuthUI and the check in onActivityResult call Integer.parseInt on it. So the code only works because both call sites parse the same text, and the comment above the field exists mainly to explain that. A request code is an int, so the plain fix is a static final int with value 200, compared and passed directly. I keep the value at 200 so any result arriving for the same code is still routed to handleSignInResponse. Every other code still goes only to super, as the comment in onActivityResult says. I shorten the field's comment to just say what the constant is for.

In updateUI, user.getPhotoUrl() is called and its result discarded. Removing it changes nothing except the comment, which mentions the photo URL and should then only mention name and email. The parentheses around userID in the Globals.userSocialMediaID assignment go too. I leave the comment and handling about the FirebaseInstanceId token alone, since null is still sent as is.

The raw List from ConfigurationUtils.getConfiguredProviders should be typed as List<AuthUI.IdpConfig>, which is what setAvailableProviders takes. This probably needs a check that getConfiguredProviders actually returns that type, not a raw list, or the assignment will warn. There is no behaviour to test beyond the basics. A test should confirm that startActivityForResult is called with 200, and that onActivityResult with 200 reaches handleSignInResponse while other codes do not.